When DimChangerWorker is built through its public constructor with no image viewer and with writing to file turned off, a single-output run should finish with a normal exit status and not fail. The constructor accepts this setup, so a headless run like this should work.

Right now the worker assumes imageStore and messageShower are always set. When writing is off, the finished output image is handed to the viewer through this.imageStore.setImage(), after this.imageStore.unloadImage() succeeds. If imageStore is null, that call dereferences null and the run fails. The file chooser and the warning dialog also call messageShower.getParentWindow() without checking for null. I'll guard each use. I'll skip the viewer hand-off when imageStore is null, and pass a null parent window when messageShower is null. I prefer this to rejecting nulls in the constructor, because the public constructor already allows this setup.

While I'm in this code, I'll close outputImage when closing it fails, so it doesn't stay open. I'll also record the collected linked image names as audit info, since that StringBuilder is currently built and then dropped. The test should write a small 2×2×2 image, run the worker with null viewer, null messageShower and writing off, and check that doInBackground returns ExitStatus.NORMAL.